The documentation on the helper that resolves a resource's video location says the same thing twice: the class comment describes where downloaded videos live, and the method comment restates it. I want one short, clear description of what the class does, without the duplicated method comment.

Right now `adjustfiedVideoUrl` builds a `File` under the app's files directory at `download/{id}.mp4`, using the resource's id. If that file exists, it returns the absolute path. Otherwise it returns `resource.getVideoUrl()`. The class comment says "knows where the app keeps downloaded videos" and gives the path pattern. The method comment then explains the local-path-or-online-URL choice again, in wording that is a little awkward. The method body is two readable lines, so the second comment adds little beyond the ternary itself.

I'll reword the class comment so it says what the class does, which is finding downloaded videos stored as `files/download/{id}.mp4`, and I'll drop the method comment. I considered renaming the odd-looking `adjustfiedVideoUrl` too, but its callers elsewhere would have to change, so I'm leaving the name alone. Behaviour stays exactly the same, so no test needs to change. Any existing check on the fallback to the online URL should still pass as it does today.